The Tx evaluators still downcast the first interface to a data-interface type before they read its fields. Examples are OutputTxEvaluator and its input, fault and lookup siblings. The interface accessors now appear to be typed, so these casts are noise. They should go, and behaviour should stay exactly the same.

OutputTxEvaluator reads the first entry of outputTx.getTxInterfaces() and casts it to TransformationDataInterface to call getTxFields(). It uses an empty list when there are no interfaces. The fields.size() != 1 check then reports both the empty case and the too-many case. The cast, and the import that only serves it, look left over from a time when the list was less specifically typed. The same pattern appears in InputTxEvaluator and FaultTxEvaluator, and in two places LookupTxEvaluator casts to LookupDataInterface. I'll drop the cast and the unused import in each.

This depends on getTxInterfaces() now returning a list whose elements expose getTxFields() directly. The compiler will confirm that. Keeping the cast or switching to instanceof checks would only hide that typing. The empty-interface branch, the read of element 0 only, and the count check stay the same. A test should pin down that zero fields, one field, and two fields still produce the same diagnostics as before.